The dismiss path in DialogAsyncTask still treats the host activity's UI-state dialog as the old builder-wrapper type. The rest of the app now stores and passes the AppCompat AlertDialog instead. This class needs to match, so it compiles and still closes a showing dialog when the task finishes.

Right now DialogAsyncTask reads the host through a weak reference and casts it to BaseActivity. If host.getUiState().dialog is showing, it stores that dialog in a local of type AlertDialogBuilderWrapper, imported from the dialog package, checks isShowing again and calls dismiss. Other classes such as DialogDismissAction, SearchDialogShowListener and DateTimePickerDialog are moving to androidx.appcompat.app.AlertDialog. The UI-state dialog field is probably moving to that type as well, so this local no longer fits.

The smallest correct fix is to swap the import and the local's declared type. AlertDialog already provides isShowing and dismiss, so the logic stays as it is. That includes the null check on the weak reference and the double isShowing check. I still need to confirm the field type in the UI-state class and remove any leftover uses of the wrapper. A test should check that a showing dialog gets dismissed and that a cleared host reference does nothing.